The TimelineItem model is hard to read because it spells out long fully qualified package names for its parent skeleton class, the database model interface and its selection type. It should refer to these types by their simple names, like ordinary hand-written code, so it is easier to scan and maintain. Behaviour must not change.

Right now TimelineItem extends nl.pelnovio.data.model.TimelineItemSkeleton and implements nl.fenralix.datalayerlib.database.base.DatabaseModel, both written out in full. newSelectionInstance and both getUniqueSelection overloads also name nl.pelnovio.data.model.TimelineItemSelection in full, in their return types and in the constructor calls. Nothing is wrong at runtime, but the noise hides what the methods actually do. I'm only shortening these to simple names, not touching logic, so the selection object each method builds and returns stays exactly the same.

Simple names need to resolve. TimelineItemSkeleton and TimelineItemSelection are probably in the same package as TimelineItem. If so, they resolve without imports, but I still need to confirm the package declaration. DatabaseModel lives in nl.fenralix.datalayerlib.database.base, so I have to check for an import of it among the file's existing imports and add one if it is missing. I also need to make sure no other imported type clashes with these simple names. The file compiling cleanly is the real check, and existing tests for TimelineItem should pass unchanged.